Every car model repeats the same setup right after naming its symbol: body width, wheel radius and one headlight point. That invites a step being forgotten or misordered. Each model should state its dimensions in one place. FordCrown's class comment also misdescribes the police paint.

Today each model's constructor calls the two-argument Car constructor with its symbol name. It then calls setVectorIdentityWidth, setWheelRadius and addHeadlight with its own numbers. This applies to FordCrown, Taxi, Lorry, Bus, SchoolBus and the rest. CarFactory builds the ambulance and the rover the same way. The values differ per model, but the sequence never does. So I want a Car constructor that takes the symbol, width, wheel radius and headlight x and y. It will delegate to the existing two-argument one and then run the same three calls in the same order.

I prefer a constructor overload to a builder or a static helper. Subclasses can call it straight from super, and the per-model lines that follow, such as color1 and speedRange, stay where they are. I keep the two-argument constructor and the addHeadlight method. Anything needing no headlight or a second one probably still relies on them, which is worth a look. I will also correct the FordCrown comment to say the police car is painted black; the paint code is worth checking to confirm that. A test should check that each model ends up with the same width, wheel radius and single headlight point it had before.